When list rows in the app are recycled and bound to a different item, they keep leftovers from the item they showed before. Grid spacing piles up with each rebind, and headers or academic sections stay visible or hidden wrongly. A rebound row should look exactly as if it were freshly created.

In SubjectVH, initRecyclerView adds spacing decorations to mRecyclerView on each bind but never clears the earlier ones. A recycled holder therefore gains one more decoration every time it is bound, and the gaps keep widening. The exam branch also only sets more to GONE and mHeaderIcon to VISIBLE. It leaves mHeader and mlayoutAcademic in whatever state the previous subject set, so an academic subject bound earlier can leak its layout into an exam row. I plan to strip every decoration at the top of initRecyclerView before any layout is chosen. I prefer that to checking whether a decoration already exists, because the grid and strip branches differ and a full reset is simpler. In the exam path I will set mHeader to VISIBLE and mlayoutAcademic to GONE explicitly.

The sibling holders need the same reset: HomeCategoryVH, GovtJobsCategoryVH, GovtJobCard, CompetitiveExamsTileVH and ExamPaperVH. A test should bind an academic subject twice and expect exactly one decoration on its list. It should also check the header visibility after an exam subject is bound over an academic one.